When the compiler inspection filters build flags, options like -I, -D and -U, or -iquote, -isystem, -idirafter, -include and -imacros, can be written with their argument as a separate word. In that form the argument is left behind as a stray word, and the cleaned-up command line the inspection builds comes out wrong. A failed inspection also gives no sign anywhere. Both forms of these options should be handled, and failures should show up in the log.

The filtering loop walks the words of the command line by index i. For 'I', 'D' and 'U' it drops the current word and continues. Any -i-prefixed option is dropped the same way. That works for the joined form, like -Ifoo or -iquotefoo, but when the option stands alone the next word is its argument. That word is then treated as an ordinary token and kept. The 'Y' case already skips a separate argument, so I follow that pattern. When the word is exactly two characters for I/D/U, I bump i so the argument is skipped too. For the -i family I do the same, but only for the exact bare names; longer words like -isystemfoo already carry their argument.

A bare option at the end of the line simply moves i past the end. That probably just ends the loop, though I should check the loop bound.

Separately, the catch around the inspection swallows every exception silently. I'll log it through WRCDTCorePlugin with the project name, so the error shows up while the code still goes on to the existing null-parser check. A test should feed "-I dir" and "-include file" and check that neither dir nor file survives into the filtered command.